The crash handler's naming is hard to read. The public constant that holds the date pattern for crash file names is spelled as if it were about "data" rather than a date, which misleads anyone who looks for it or reads where it is used. The code that saves the report and starts the bug report screen also uses cryptic short local names. I want clearer, accurate names throughout this code, with no change in behaviour. Crash files must keep the same name pattern, and the bug report screen must receive the same extras as today.

Today, when an uncaught exception arrives, the handler builds a crash report string and calls save2File. That method formats the date with the pattern in CRASH_DATA_FORMAT ("yyyy-MM-dd-HH-mm-ss") and gets a folder from mkdirIfNeeded. If the folder is null it logs a failure. Otherwise it writes crash-<time>.txt into that folder. The caller keeps the returned name in fn and adds the "path" extra to the BugReportActivity intent only when fn is non-empty. The logic is fine. The problem is naming: "DATA" is a misspelling of "DATE", and fn, tm and f tell a reader nothing.

I'm treating this as a pure rename. The constant becomes the date-format name. fn becomes fileName, tm becomes time, and f becomes folder, since it is the directory that mkdirIfNeeded returns. The pattern string, the "crash-" prefix, the ".txt" suffix, the intent keys "crash_info" and "path", and the empty check all stay exactly as they are. The only thing that might reach outside this class is the constant, because it is public. I could keep the old name as a deprecated alias. But before choosing, I need to search the project for any use of CRASH_DATA_FORMAT. If the only use is inside save2File, an alias would just keep the misspelling alive, so a straight rename is cleaner. I'm leaving log message text alone so the scope stays on identifiers.

Because behaviour should not move, a test should check two things. First, a saved crash file is still named crash- followed by the formatted date and .txt. Second, the intent carries "path" only when the file was written and leaves it out when the folder can't be created. Compiling the whole project will also catch any missed reference to the old constant.